WorkManager's no-backup database helper factory is buried inside CctBackendAdapter, an adapter that also implements many unrelated interfaces, including BatchSender. The factory should be a standalone, clearly named class that implements the real SupportSQLiteOpenHelper.Factory. The adapter's createOpenHelper should keep working unchanged for existing callers, including the non-empty database name check.

Right now createOpenHelper casts target to a Context and openConfig.callback to an ApiCallback. It checks that the callback is non-null and rejects a null or empty openConfig.name with an IllegalArgumentException. Then it builds an OpenHelperImpl with no-backup and allowDataLossOnRecovery both true. That logic belongs to WorkManager database creation, not to an adapter that also sends batches. Moving it into its own factory under app.media.ui makes it findable and lets it use the real androidx types: SupportSQLiteOpenHelper.Configuration, FrameworkSQLiteOpenHelper, and configuration.name and configuration.callback directly.

I keep the adapter method as a thin forwarder, so other callers of OpenHelperFactory need no edits yet. OpenConfig and OpenHelper are the androidx Configuration and helper types, so I cast through Object. The name check and its exact message move with it. A test should check three things: a null name throws before any helper exists, an empty name throws the same way, and a valid name yields a helper configured for the no-backup directory with data loss allowed.